The party ledger row type is named `PartyLedgerEntry`, while the other Room row types (stock movements, stock levels, payment vouchers and so on) end in `Entity`. The ledger type should follow the same naming, so readers can see it is a stored table row and the DAO and mapper code reads consistently.

In this worker's row-reading loop, each step of the statement reads sixteen columns. Those run from id, partnerType and partyId through deviceId, createdAt and syncVersion. The loop then builds a `PartyLedgerEntry` from them and adds it to the list. The class is being renamed to `PartyLedgerEntity` to match its siblings, so this constructor call has to follow. The argument order and column indices stay exactly as they are, since only the name changes and not the fields. I'm keeping the rename purely mechanical rather than adding an alias, because an alias would leave two names for one row.

Every other reference has to move in the same step. That includes DaoAdapters' kind 15, the inserter's cast, SuspendingBlock, the QueryRunner and DatabaseQueryLambda cases, the mappers, the Kotlin paging signatures, the imports and the screens. Otherwise the build breaks. `ItemMapper.fromPartyLedgerEntry` keeps its name. A test should read ledger pages for a customer and a supplier and check that the values and balances come back unchanged.